The More Tools screen misbehaves in several ways. When the junk scan starts, the whole UI freezes until it finishes. The worker thread never ends. If storage cannot be read, the app reports "failed to start" and then scans anyway. The free and total space figures never change after the screen opens, even when files are deleted. Sizes always round down, so 1.5 MB shows as "1 MB". Opening the file manager uses a plain file path, which newer Android versions probably reject. All of this should behave correctly, here and in the other screens that share the same code.

In FragmentMoreTools, scan runs on a background thread and starts with Looper.prepare. It builds a FileScanner on the storage root and checks whether listFiles returns null. If it does, it shows a "failed to start" toast but carries on anyway. It then calls requireActivity().runOnUiThread, and the block it posts calls fileScanner.startScan() while building the result toast. So the whole scan runs on the UI thread, and the screen stops responding until it returns. After posting, the thread calls Looper.loop, and nothing ever quits that looper, so the thread stays alive. The lambda also calls requireContext on the UI thread. If the fragment has been detached by the time the scan finishes, that call would throw.

My plan for scan is as follows. When the listing is null, it returns right after the failure toast. Otherwise it takes the activity with requireActivity before the scan starts and keeps it as host. It runs startScan on the worker thread itself and stores the size. Only the toast goes to the UI thread, through host.runOnUiThread, with host as the context. Then it calls Looper.myLooper()?.quitSafely() and finally Looper.loop. I am keeping Looper.prepare and the loop rather than removing the looper, because the Toast calls on this thread need it. quitSafely, unlike quit, still delivers messages that are already due, and then loop returns and the thread ends.

The space getters read from stat, a StatFs created once when the fragment is constructed. That is why the numbers never move. I could build a new StatFs on every call. Calling stat.restat with the external storage path before reading blockSizeLong, availableBlocksLong and blockCountLong gives the same fresh figures and keeps the existing field. Both getInternalFreeSpace and getInternalTotalSpace need the refresh, and the comment on stat should say that the getters refresh it.

openManager currently wraps the storage root in Uri.fromFile. A file URI in an intent is probably refused on newer API levels. I will build a document URI for the primary volume with DocumentsContract.buildDocumentUri, using "com.android.externalstorage.documents" and "primary:", and keep the "vnd.android.document/directory" type. The java.io.File import then has no remaining use here and can go. Whether every device's external storage provider handles ACTION_VIEW on this URI still needs checking on real hardware.

convertSize divides a Long by integer constants, so the "#.##" pattern never gets a fraction to show. Dividing by 1024.0 and 1024.0 * 1024 instead keeps the fraction. The thresholds stay strict greater-than, so exactly 1024 still prints "1024 B", and 1,572,864 becomes "1.5 MB". The same integer-division bug, the same scan pattern and the same file URI appear in another activity, in SettingFragmentNew and in BaseClass's size formatter, so they get the matching fixes. LoadSongActivity's executor only hops straight back to the main thread, so its query also runs on the UI thread. Its work should move onto the executor thread, and the executor should be shut down afterwards, as should the executor in SettingFragmentNew.

Tests should cover convertSize at the edges: 1024 gives "1024 B", 1025 gives "1 KB", 1,572,864 gives "1.5 MB", and exactly 1,048,576 stays in KB. A test should check that the free space reported changes after a file is written and then deleted. Another should check that the scan thread terminates, that a null listing starts no scan, and that the UI thread stays responsive while a scan is running.